The private helper that reads a preset from the legacy list is named as if it migrates data, yet its own doc comment says it only indexes the list and writes nothing back. Rename it so readers and reviewers aren't misled into thinking reads mutate stored NBT.

When the root compound has no compound under the per-preset key, the lookup falls back to migrateLegacyPreset(root, playerPreset). According to its comment, that helper indexes LEGACY_PRESETS by the raw player preset. It returns an empty CompoundTag when the list is absent or the index is past its end, and it writes nothing back. The first branch it shows checks !root.contains(LEGACY_PRESETS, Tag.TAG_LIST) and returns a fresh CompoundTag. "Migrate" implies conversion and persistence, so a caller could assume the legacy data gets rewritten into the new layout. That is not the case here.

I'll rename it to readLegacyPreset and update its single call site. Since the method is private, nothing outside this class should depend on the name. Changing the behaviour to actually migrate would be a separate decision, and the comment explicitly describes a read-only contract. Behaviour stays identical, so existing tests should still pass. A test worth having would assert that reading a legacy preset leaves root unchanged.